The non-selling stock report on the POS always comes back empty, whatever the date range or POS. It should list the stock rows of SKUs that the chosen POS did not sell in the given period, paged like the other stock reports. Only completed, paid sales at that POS should count. Open receipts and sales at other POS terminals must not hide a SKU from the report.

Right now getProductSKUNonSellingReport in ProductSKUStockController takes start, end, the paging values and posId, and ignores all of them. It returns an empty ArrayList, and its doc comment says as much: no sales are read. So the report can never list anything. To fix it I first need the set of SKUs that were sold. I take that from the RECEIPT records. I keep only receipts that are not deleted, have receiptStatus "A", whose pos id matches posId, and whose payReceiptAt falls between start and end. If payReceiptAt is missing I use created_at. Both bounds are inclusive. Each receipt item's productPLUId maps to a PRODUCT_PLU record, and that record's productSKUId gives the SKU. I then pass everything through the existing page helper with a predicate that drops sold SKUs, so the paging stays consistent with the other reports and I don't write a second pager. The key of a stock row is its productSKUId, falling back to sku(it)'s id. I also need to import Receipt.

The channel test should set up three SKUs, each with stock and a PLU. One is sold on a paid receipt at p1, one appears only on an open receipt, and one is sold only at p2. Asking for p1 must return exactly ss2 and ss3, in that order. That pins down the status filter, the POS filter and the PLU-to-SKU mapping.